Battery readings from drop beacons are queued in a shared map and uploaded in batches from a background thread. When new readings arrive while an upload is running, the queue can get corrupted, readings can be dropped or sent twice, and udids from earlier rounds can leak into the removal step. Queuing and uploading should coexist reliably.

Today addToBatteryHashMap puts readings into hashBatteryBeacon from whatever thread reports them. Meanwhile the upload thread walks that same map in getEntity with an iterator, taking up to 20 entries on Wi-Fi or 10 otherwise and recording the udids in udidListToBeDel. After a successful send, successDealWith iterates that list and removes each udid from the map. None of these three are guarded, so an insert during iteration can throw a concurrent modification error or leave the map inconsistent. Also, udidListToBeDel is never cleared before a new batch is built, so udids from a failed round pile up and get removed later even if they were never resent.

I'll make the three methods synchronized on the instance so adding, building a batch, and removing sent udids are mutually exclusive, and clear udidListToBeDel at the start of getEntity so it matches only the current batch. Using a concurrent map instead would not keep the map and the deletion list consistent with each other, so a single lock is simpler. I should still check other places that touch hashBatteryBeacon or udidListToBeDel without the lock. A test should add readings while a batch is being built and confirm nothing throws, and that after a failed send followed by a successful one, only the udids actually sent are removed.